CanvasFragment reads its icon dimensions and the round button nine-patch by raw integer resource IDs. Those numbers are opaque: nobody can tell which resource is meant, and they go silently wrong whenever resources are added or regenerated, so the wrong dimension or drawable may load, or a cast may fail. The fragment should refer to its resources by name through the app's generated resource class, matching the cleanup being done in the menu layout code.

Right now loadDimensions calls getDimensionPixelSize with three bare integers and takes the larger of each result and a computeGridStep default for iconSizeLarge, iconSizeMedium and iconSizeSmall. onResume casts getDrawable(2131230887) to NinePatchDrawable and caches its bottom padding in paddingBottom. These literals only stay correct as long as the generated R values never move. Any resource change can shift them, and nothing checks them at compile time. Taking the field names as a guide, I map them to R.dimen.icon_size_large, icon_size_medium and icon_size_small and to R.drawable.button_background. I'll probably need to confirm in the resource files that those names exist and point to the intended items. The mapping by field name is an inference, and the nine-patch cast fails at runtime if the drawable isn't a nine-patch.

I considered looking IDs up by string with getIdentifier, since the menu already keeps string names like "menu_euchre". I'm not doing that because it drops compile-time checking and adds a runtime lookup. Importing com.karmangames.freecell.R is the straightforward fix, and it is the same approach MenuBoardLayout is taking for its labels, bars, sound and string array. The Math.max logic and the padding caching stay untouched. A test should pin that the three icon sizes still never fall below their grid-step defaults, and that onResume loads a nine-patch whose bottom padding ends up in paddingBottom.